The shared click router no longer builds because the screens and widgets it dispatches to have moved on, and its calls and field references no longer match theirs. This affects the room-info lookup on the test screen, the turntable-buy and in-room PK dialogs, the chat-settings notify switch, hiding the chat input, and the video player's control overlay. The router should compile against those classes as they stand today. Each tap should still do what it did before: the same request, the same price and description update, the same notify toggle, and the same show/hide of the player controls with their progress.

Today the router switches on `action` and calls straight into its `target`. Several of those calls point at members that have since been renamed or reshaped. Action 2 builds a scheduler from `RxSchedulers.defaultScheduler` and calls `getRoomInfo` on the voice-room API. Actions 3 and 18 read their dialogs' view binding through `getBinding()`. Action 9 reads `notifySwitch` off the chat settings binding. Action 10 goes through `ChatView.binding.inputView.hideInput()`. Action 11 toggles `player.binding.controlLayout` and calls `showProgress`. Each of these is a compile break, not a behaviour bug, so the job is to point every call at the member that exists now and leave the logic alone.

The sibling routers being fixed alongside this one tell me the current shapes. `StartInroomPkDialogFragment` exposes its binding as `mBinding`. The chat settings binding uses `firstSwitch`/`secondSwitch` instead of descriptive names. `SimpleVideoPlayer` holds its views in a `viewHolder`. The input hiding call is `hideCurrentInput`. Going by the PK dialog, the turntable dialog's binding is probably also `mBinding`, but I still need to check it. The player's control container is probably `viewHolder.root`, and the method that shows or hides the controls together with the progress is `updateControls`. I'll keep the same boolean pairing: `false` when hiding, `true` when showing. I could add compatibility accessors on those classes that keep the old names. That would hide the rename rather than adopt it, though, and the other routers are already moving to the new names.

For action 2, I'll build the scheduler with the standard RxJava `Schedulers.io()` instead of the app wrapper, because the wrapper import no longer resolves. A network lookup fits the io pool. Whether the old default was the same pool still needs a look. Both `observeOn` and `subscribeOn` keep using that one scheduler, exactly as before, and the `BiConsumerSingleObserver` consumer stays the same. The API method is now `getRoom`. From Kotlin it appears to return a platform or nullable type, so I assert non-null with `!!` before chaining. The catch is that a null return would now throw at the click site, which the old call never did. It's worth confirming whether `getRoom` can ever actually return null.

Action 3 keeps its quirks. A tag that doesn't parse as an int, including the string "null", still gives a count of 1. Price is still unit price times count, rendered as a string. Action 9 still passes the inverse of the switch's checked state to `ChatRepo.setNotify`. I need to make sure `firstSwitch` really is the notify toggle and not the stick-top one. The extended router maps stick-top to `secondSwitch`, which makes `firstSwitch` the likely notify control, but I'll check the layout.

Other call sites may also reference the old names (`getBinding`, `notifySwitch`, `controlLayout`, `showProgress`). They would break the build the same way, so I'll search the project for them. The remaining imports (`DialogStartPkBinding`, `DialogTurntableBuyBinding`) are still used and stay.

For testing, the first bar is a clean build. Beyond that, I'd pin down a few behaviours. Action 11 should flip the control container's visibility on each tap and call `updateControls` with the matching flag. Action 3 should yield `unitPrice * 1` for a non-numeric tag. Action 9 should request the opposite of the switch state. Action 18 should read the trimmed topic and the duration text from the dialog's binding.